AnimHolder builds its instruction text, info texts, review and email buttons and scroll body in code, and it sets their text color with the bare literal -1. That value is opaque white, but a reader has to know the ARGB encoding to see it, and it sits next to calls that already use named constants such as Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX. The color calls should read as plainly as their neighbours, in line with the same cleanup in the other UI classes. Nothing on screen should change. Every one of these views should still show white text.

Right now AnimHolder makes a set of TextViews and buttons in code and calls setTextColor(-1) on each: the fragment's instructionText and howToText, a third local TextView (howToText3), reviewButton, emailButton, and scrollBody inside the scroll container. In these same blocks, gravity is already set with Gravity.CENTER and text size with TypedValue.COMPLEX_UNIT_PX, so the color argument is the only raw number left in them. -1 as a signed int is 0xFFFFFFFF, which is alpha 255 plus full red, green and blue, so it is opaque white. Some other classes needed a comment just to say so, for example the one in AnimationEndListener reading "-1 is opaque white". That comment is the sign the literal does not explain itself.

My fix is to pass Color.WHITE from android.graphics.Color at each of these calls and to add that import. Color.WHITE is defined as 0xFFFFFFFF, the same int, so every view keeps exactly the color it has now. I thought about other options. I could pull the value into a resource color and read it with ContextCompat.getColor, or I could keep one shared constant in the fragment. Both change how the value is looked up, and the resource route needs a Context call at every site. The framework constant is already in reach, costs nothing at runtime, and matches what I am doing in AnimConfig, CoinFlipFragment, AnswerGridAnimListener and the animation listeners. So I am keeping this file in line with those.

There are no real edge cases here. setTextColor(int) gets the same int whether it comes from the literal or the constant. I must not drift into the overload that takes a ColorStateList, and I must not mix up -1 with the LayoutParams value -1, which means MATCH_PARENT. In this file I only touch setTextColor calls, and any -1 passed to a LayoutParams constructor stays as it is. The visibility and clickable handling next to these calls, such as View.GONE and setClickable(false) on emailButton, already uses named values, and the comment about GONE buttons stays valid.

Other places still need the same treatment. The sibling classes get the matching replacement, and in several of them I also swap setVisibility(0) and (8) for View.VISIBLE and View.GONE, setGravity(17) for Gravity.CENTER, and setTextSize(0, …) for COMPLEX_UNIT_PX, adding imports as needed. Comments that explain the old literals, like the one in AnimationEndListener about -1, become partly redundant, and I should look them over so they do not point at numbers that are no longer there. Beyond this set, I still need to search the project for any leftover setTextColor(-1).

Since behaviour is meant to stay the same, a test should pin down that. An instrumented or Robolectric test can build the AnimHolder views and assert that getCurrentTextColor() returns 0xFFFFFFFF for instructionText, howToText, reviewButton and emailButton. The same test can check that emailButton stays GONE and not clickable until a listener is attached. A simple compile check also confirms the new import is there.